The binding classes in the app's UI binding package, RecyclerListBinding2 among them, implement an interface and call a lookup helper whose names (B0.a_2, B0.b_2.a, and a root accessor called a()) say nothing about what they do. Callers that want a binding's root have to know that a() means "root view". I want these bindings to use the standard AndroidX view binding contract and child-view lookup, with the root exposed as getRoot(), so they behave like ordinary ViewBinding classes and can be passed to code that expects one.

RecyclerListBinding2 holds a LinearLayout rootView plus four required children: image, recyclerview, tvEmptyText and tvTitle. Today it implements B0.a_2 and overrides a() to return rootView. In bind, inside a labelled missingId block, it sets id to each numeric resource id in field order, looks the view up through B0.b_2.a(rootView, id), casts the result, and breaks out on the first null so the missing id can be reported. What B0.a_2 and B0.b_2.a are is unclear from their names, but the way they are used matches a binding interface with a single root accessor and a find-child-by-id helper.

My plan is to implement androidx.viewbinding.ViewBinding, rename the override from a() to getRoot() with the same LinearLayout return type, and swap each lookup for ViewBindings.findChildViewById. I'll keep the labelled block, the id assignments, the cast to each typed field and the break-on-null logic as they are, so the order of lookups and the choice of which id to report stay the same. I'm choosing this over keeping B0.* behind a thin wrapper because the other binding classes in the package (DetailFormBinding2, TabPagerBinding2, ListPageBinding) are moving the same way, and a mix would be confusing.

Anything that calls a() on these bindings still needs a look and has to switch to getRoot(). I also need to confirm the viewbinding artifact is a dependency. A test should inflate or bind a layout that has all four ids and check that getRoot() returns the very view passed in. It should also remove each child one at a time and check that bind fails and names that id.